When an admin invites a new member to a group with invitation=true, the JSON response should report the new membership as invited. Clients rely on that status to tell pending invitations apart from memberships that are already active.

In the `invitations` test, the POST to `/api/groups/{GROUP}/members/invite.json` is checked only for a successful response through `ok(...)`. The test then checks for the password mail and reads the invitations list. Nothing checks what the invite response itself says about the membership, so a wrong or missing status would go unnoticed. The serializer changes to subgroup roles, group folders and member details fields suggest the JSON output is being reviewed in general. Where the invite response writes the membership status still needs a look, to confirm it comes from the stored `MemberForGroupStatus` and not from a default.

I will keep the body returned by `ok(...)` and assert that it contains `"status":"invited"`, printing the body on failure. A plain `contains` check is enough because the exact JSON key and value are what clients read. The existing checks on the mail and on the invitation id stay as they are, so the same call also proves that the invitation was recorded.